On the admin RSVP details screen, a failed verify request does nothing visible: the admin taps verify, the request fails, and the screen just stays put with no feedback. The loading indicator also appears to stay up after the details are shown. Failures should be reported to the user so they know to retry, and the indicator should go away once the details are displayed.

In Admin_RSVP_Details, verifyRsvp sends a PUT with the RSVP id, and the response handler only leaves the screen when the server replies with "success". The error listener is empty, so a network or server failure is silent and the admin can't tell it from a slow request. I'll show a short Toast saying "Verify Failed!" from onErrorResponse, using the application context, and keep the screen unchanged so the admin can try again. I'm not adding retries or dialogs. The other admin screens are getting the same kind of short toast, and a toast doesn't block the screen.

Separately, in onCreate the details come from the bundle's "object" string through bindDetails after the adapter is attached, so no network load is involved. Nothing there hides progressBar, so I'll call progressBar.hide() right after bindDetails. I should check whether the layout already hides that indicator or whether the other screens also set visibility to GONE. A test should confirm that a Volley error shows the toast without finishing the activity, and that the indicator is hidden once the details are bound.